In the notice settings presenter, when one of the three network calls fails with an exception that has no message, the user is never told. The settings-list call at least turns the loading indicator off. The two notice-switch calls simply end without any callback to their views, so the UI gets no failure signal. Every failure should reach the view with some readable description, even when the exception's message is empty.

Each `onError` in `ActNoticePresenter` prints the stack trace and then forwards `e.getMessage()` to the view only when `StringUtils.isEmpty` says it is non-empty. For the settings call that means `view.onSetFailure` is skipped, though `view.loading(false)` still runs. For the notice switch and system notice switch calls, `onNoticeSwitchFailure` and `onSysNoticeSwitchFailure` are never invoked. Any switch state the view changed optimistically probably stays wrong, because nothing tells it the request failed. Exceptions with null messages are common (bare IO or null-pointer errors, some HTTP wrappers), so this is not rare.

I'll always call the failure callback. I'll pass the message when present and otherwise `e.toString()`, which gives at least the exception class name. I considered a fixed generic string instead. `toString()` keeps diagnostic value without adding a resource or constant. The views still get a String as before, so their signatures don't change. The comments there describe the old skipping behaviour, so they need updating too. For the settings call, `loading(false)` should stay after the failure callback. A test should feed each subscriber an exception with a null message and one with an empty message, and verify the matching failure callback receives the `toString()` text. It should also check that a normal message passes through unchanged and that loading is cleared in the settings case.